The test suite class works, but its names mislead. The fixed-point helper that takes the D-th root of a slot is called "divide". The bit-counting helper returns the number of significant bits but is named after leading zeros. The method that hands back a copy of the suite's child tests is named like a factory. Locals such as `flags_slot`, `step2`, `max` and `mulval`, and a few redundant casts, make the scoring code harder to read. I want names that say what each thing does, with behaviour left exactly as it is.

The code in question scores a suite of tests. `activate` reads the "Tests" list from the props and acquires each entry through `ModulePool.acquireModule`. It calls the list `classes`, although the entries are passed as module paths, and copies `this.midlet` and `this.context` into locals just before the loop. Scoring starts from a flags byte with 8 set. It clears that bit for skipped, unscored or interrupted steps, ORs in 0x20 from any step or substep and 0x40 from the suite state, then multiplies the scaled step values together. When there is more than one step, it calls `divide(total, total, steps)`. The comment there already admits that this call takes the steps-th root to get a geometric mean, and the helper's own Javadoc says it computes the D-th root by bisection. So the name is simply wrong. A reader who sees `divide` expects a quotient and misreads the scoring.

The same holds elsewhere. `countLeadingZeroBits` is documented as returning the number of significant bits, and `normalize` treats a result of 0 as meaning zero, which fits a significant-bit count. Its value is used as `56 - lz` to shift mantissas, so a leading-zero reading would give wrong math to anyone who trusted the name. `createImpl` builds nothing. It returns a fresh array copy of `this.tests`, and callers use it only to walk the children. So the three renames are to `root`, `countSignificantBits` and `getTests`.

I am renaming rather than adding wrappers or deprecated aliases. These helpers are public, but the callers are in this project: `BenchmarkCanvas` and `ExportXml` (twice) use `createImpl`, and the fixed-point unit test calls `divide`. Updating them in place is cleaner than keeping two names for one thing. I still need to search the project for any other caller of these three names before I finish. The comment in `allocSlot` that names "divide, which calls power" as a nested slot user changes with it, and so does the geometric-mean comment.

Inside the methods I am renaming locals for meaning: `classes` to `paths`, `flags_slot` to `flags`, `step2` to `testStep`, `max` to `stepCount`, the caught `t0` to `t`, and in `power` the temporary `mulval` to `square`, since it holds the running square in the exponentiation-by-squaring loop. The midlet and context locals in `activate` go away. Those fields are read directly inside the loop, which drops the need for the `MIDlet` import. None of this changes evaluation order or values.

A few casts are redundant. In `setInt`, `(long) num` is an implicit widening from int, and `(int) Integer.MIN_VALUE` / `(int) Integer.MAX_VALUE` in `toInt` are already ints. Removing them leaves the saturation branches for exponents above 56 and the `mantissa <= Integer.MIN_VALUE` clamp exactly as they are. I am taking care not to touch conditions such as the `>= 16` slot-depth check or the `decimals >= 0` scaling guard.

The fixed-point test should keep the same numeric expectations under the new name. The fourth root of 4·9·6·100 = 21600 should truncate to 12, the square root of 10·20 should give 14, and the cube-root case should still give 169657 within 1. Those values show that `root` behaves exactly as `divide` did. I also want the project to compile with no remaining reference to `createImpl`, `divide` or `countLeadingZeroBits`, and I will check that the XML export and the canvas still walk the same children in the same order.